Across the "mine" screens, every call on a pull-to-refresh list's refreshable view is wrapped in an explicit cast to ListView. TestDriverRecordActivity does this when it sets the adapter and resets the selection for both its order list and its record list. These casts are noise, and they keep ListView imports alive only for that purpose. The list code should read cleanly without the casts, and its behaviour should stay exactly as it is.

In TestDriverRecordActivity, both the order-record and test-record handlers fetch the inner view with orderList.getRefreshableView() or recordList.getRefreshableView(). They cast the result to ListView before calling setAdapter, and again before setSelection(0). The ListView import exists only to serve those casts. The same pattern repeats in MaintainRecordActivity, RepairRecordActivity, MineCollectView and MineQandAListActivity. The cleanup only works if getRefreshableView() on these refresh list widgets is typed to return ListView. I probably still need to confirm that in the widget class itself, since the other screens rely on the same assumption.

Since the return type already carries ListView, I'll call setAdapter and setSelection directly on the result and drop the now-unused import from this file. Another option is to keep a local ListView variable, as RepairRecordActivity does. That adds a line for no gain here, because each handler touches the view only twice. Every edit is a compile-time simplification and nothing should change at runtime. The adapter is still created once and then only notified, the selection still resets to 0 only when records exist, and the empty-view toggling and the page-count parsing from getFlag() stay exactly as they are.

The real check is that the project still compiles everywhere these casts are removed. Any screen whose list field is declared as a generic refresh base type would need a look, because there the call might return a plain View. No behavioural test is needed. At most, a quick run of each record screen should confirm that lists populate and scroll back to the top as before.